Range caching gives stale results while a data table recalculates. A cached range that covers one of the table's substituted input cells keeps its earlier values, even though those values change for every input row or column. Such ranges need to be recognised so they are not reused from the cache.

TransTable holds the substituted cells of a data table in entries, keyed by a packed long cell key. It records reads through record() along with readKeys and readDepths. Nothing answers whether a given area contains one of those substituted cells, so whatever caches range values cannot tell when a range is volatile under the table. I'm adding overlaps(CellRange, int sheet). It returns false when entries is null and otherwise walks the keys, decoding each with Cell.getSheetIndex and, for keys on the matching sheet, checking area.contains on their Cell.getRow and getColumn.

A linear scan is fine because a table substitutes only a few cells. The sheet check matters, since a range on another sheet with the same row and column does not overlap. Callers still need a look to confirm they consult this before storing or reusing a cached range. A test should cover null entries, a hit on the same sheet, and a miss when the sheet differs.